In PrayerOverlay, the EscapeHazardTask dependency is stored, injected and used under the name `trail`. That name says nothing about what the object is and makes the overlay harder to follow. The field and constructor parameter should carry a name that matches their type. Behaviour must not change.

PrayerOverlay takes an EscapeHazardTask through its constructor, keeps it in a private final field called `trail`, and reads it in the render path to loop over `getObjectEscapePoints()`. For each point it converts to a LocalPoint and skips it when the result is null. The name `trail` probably refers to an earlier idea of what this object held. It no longer matches the type, so anyone reading the escape-point loop has to look up what `trail` is. I'll rename the field and the constructor parameter to `escapeHazardTask` and update the assignment and the loop to use it. The other collaborators (context, client, config, outlineRenderer) and the overlay setup stay exactly as they are.

This is a rename only. The parameter's type and position are unchanged, so injection and any callers that pass it positionally are unaffected. No other files are changing, and the field is private, so no other file can refer to it by its old name. No new test is needed. Existing rendering of escape points should behave identically, and a compile check is the main guard.